TaggedHolder.buildResult takes a RequestOptions for its first argument. Callers that have the interceptor chain from a memory-cache hit cannot pass it straight in. The helper should accept that chain directly so the cache-hit path can build its SuccessResult without an extra conversion step.

Today buildResult takes a nullable RequestOptions along with the ImageRequest, CacheKey and CacheValue and produces a SuccessResult. The comment in the body says the result always reports a memory-cache source. A sampled flag that is missing or not a Boolean counts as false, and the placeholder flag is false when options is null. The point where a memory-cache hit is handled probably holds a RealInterceptorChain rather than a RequestOptions. So the parameter type is the mismatch. I change it to RealInterceptorChain? and replace the app.intercept.RequestOptions import with coil.intercept.RealInterceptorChain. I keep the parameter nullable so the documented null case, placeholder false, still holds.

Whatever the body reads from options now has to come from the chain. That probably means the placeholder information, and it needs a check. Every caller of buildResult has to be updated to pass the chain, including Java callers, since the function is @JvmStatic. Other callers may still have only a RequestOptions, so I need to look for them. A test should pin down the memory-cache data source, the missing or non-Boolean sampled flag giving false, and a null chain giving placeholder false.